DiagnosticMetricsReporter no longer lines up with the metrics API it depends on. The metrics service now hands out a metric engine rather than a registry. The transaction metrics use socket-named counters that are fed by adding values, not by recording them. The active transaction reports errors directly. The reporter needs to build and keep recording calls, response times, error events and socket read/write activity against that API.

Right now the reporter builds its TransactionMetrics from metricsService.getMetricRegistry(). It checks for errors through active.getErrorInfo().hasErrors(). For socket activity it calls record() on getReadCount, getSocketReadTime, getSocketReadBytes, getWriteCount, getSocketWriteTime and getSocketWriteBytes. The related classes are moving the other way. ExitCallMetricCollector now takes its metric source from getMetricEngine(). MetricGroup exposes socketReadCount/socketWriteCount-style aggregators. MetricsRecorder feeds its socket metrics with add() instead of aggregate(). So I'm aligning this reporter the same way: build from the engine, call add() on getSocketReadCount and getSocketWriteCount and the byte and time getters, and ask the transaction context hasErrors() directly.

The calls-per-minute and average-response-time addConditional calls stay as they are. The hasSocketActivity guard also stays, so transactions without socket I/O still touch no socket counters. I still need to confirm that TransactionMetrics accepts the engine type and offers those socket getters, and that the active context has hasErrors(). A test should pin two things. A transaction with errors triggers recordEvent. A transaction with socket activity adds its read and write counts, bytes and times to the six matching counters, and one without socket activity leaves them unchanged.